The dependency-injection component for the main flow, and several sibling components in the map feature, call the injection runtime's scoping and null-check helpers through single-letter names, `DoubleCheck.b` and `Preconditions.b`. Those names are not the library's documented public methods, so the classes may fail to compile or link against the real runtime. They are also unclear to anyone reading them. I want every component to use the runtime's proper named entry points, with the same behaviour: presenters stay scoped to one instance per component, and a missing dependency still fails fast. This keeps the feature building and maintainable.

Today the component's initialize step wraps the presenter factory in `DoubleCheck.b(...)` and stores the result in `provideMainFlowPresenter$mos_feature_map_releaseProvider`. `MainFlowActivity` receives that stored provider through `injectPresenterProvider`, so no presenter is created during injection. Every value read from `mainFlowContainerDependencies` goes through `Preconditions.b(...)` before it is used. That covers the local storage service, the pay manager, the save-data use case, the navigator holder, and the four small wrapper providers for the refill repository, sync use case, error resolution and container output. The intent is clear: memoize the presenter and reject nulls. The method names, though, are single letters whose meaning is unclear from the call site.

The problem is that these calls have to line up with the injection runtime actually on the classpath. That runtime's public API spells the two operations `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I'm fairly sure a method named `b` is not part of its contract. If it isn't, these classes won't compile against the real library, or will break at link time. Even if something resolves today, nobody reading `Preconditions.b(x)` can tell that it is a null check with a component-specific message.

The fix is a rename at each call site to the documented names, keeping arguments and ordering identical. I considered a local helper or a shim class that exposes `b` and forwards to the real methods. That would paper over the mismatch and add an indirection that every component would depend on. I'd rather these classes call the runtime directly, the way the runtime expects to be called. I'm using `checkNotNullFromComponent` rather than the plain `checkNotNull`, because every one of these values comes from a dependency component's getter. The component variant is meant for exactly that case, and its error message should point at the component method that returned null. I'm keeping the return value of the null check ignored, as the code does now, since the local variable is already in hand.

On edge cases, the assignment order in initialize must not move. `getMainFlowContainerOutputProvider` and the other wrapper providers have to exist before the factory's `create` call receives them, so I'm only renaming. `DoubleCheck.provider` is expected to return its argument unchanged when it is already double-checked, and the factory output here is not, so the wrapping still happens exactly once. The null check must stay on every dependency read, including inside each wrapper's `get()`, because those wrappers call the dependencies afresh on every call.

The same pattern appears in the MzppLegend, MainContainer and ParkingPaymentContainer components. There are three double-checked providers in MzppLegend and several in MainContainer, including the twelve-argument scheduler provider. Probably other components in the module need the same treatment too, so I'll search the whole project for `DoubleCheck.b(` and `Preconditions.b(`. I also need to confirm that the runtime version declared in the build actually exposes `checkNotNullFromComponent`, since it is the newer of the two names.

A test should pin down two behaviours. First, after injecting a `MainFlowActivity`, two `get()` calls on its presenter provider return the same instance. Second, a dependencies stub whose getter returns null, say for the navigator holder or the refill repository, makes injection or `get()` throw a NullPointerException rather than passing null through. Beyond that, the whole feature module must simply compile and link against the real runtime.